The journey tests for the profile and the second-factor flows cannot be written with the step helpers we have. The profile editor's rows all reuse one included layout whose input has the same "text" id, so a field can only be told apart by the row that holds it. The settings switches sit inside rows in the same way. The two-factor screens take their code through a PinView of separate boxes, and some dialogs ask for text in a field that has no id. The tests need to fill in and tap all of these the way a user would, so that saving the profile, changing notifications and turning on SMS or authenticator-app codes can be checked end to end.

Today the helpers in Steps find things by top-level id or by visible text, and device.type and device.tap act on the first view they match. That stops working when the name, phone and companyTitle rows each include a layout with its own "text" EditText, because a plain lookup by "text" hits whichever one it finds first. So I want to find the row by its id and then search for the child id inside that row only. A private inRow helper resolves both names with getIdentifier against the package of the current decor view. It throws an IllegalArgumentException that names both ids if the row is missing, the child is missing, or the child is not shown. A failing test then points at the real cause and not at a NullPointerException further on.

For typeIn I want the field handled roughly as a finger would handle it. A touch helper dispatches a DOWN and an UP at the middle of the view, then I request focus and set the text. Focus matters because screens may react to focus changes or hook text watchers onto the focused field. tapIn reuses the same touch for a row's switch. I send real touch events and don't call performClick, so the switch's own touch handling runs. The MotionEvents are recycled after use.

The PinView probably moves focus from box to box as digits go in, so pin walks the children by index. It focuses each EditText and gives it one character, and it assumes every child up to the code's length is an EditText. When the last digit lands, the screen submits the code, and the wrong-code dialog or the success toast shows up. I call waitIdle only once, after all the boxes are filled. For dialogs whose field has no id, typeInDialog takes ShadowDialog.getLatestDialog() and walks the decor view depth-first to the first EditText. If a dialog ever has two fields this is fragile, but the current dialogs don't. A null from firstField would fail loudly on requestFocus anyway.

Nothing else has to change in Steps. The new ProfileJobTest and TwoFactorJobTest are what exercise this. They should pin down that a typed profile field lands in the backend user record, that a wrong PIN leaves two_factor.verified false while the sent code sets it, and that the next login then asks for a code.